The chat fragment's scroll-to-latest setup stores the RecyclerView adapter in a local named `adapter1`. The numeric suffix says nothing and makes the observer block harder to read. It should get a plain, descriptive name, matching the clean-up of similar names elsewhere, with no change in behaviour.

In ChatFragment, the current code reads `getRecyclerView().getAdapter()` into `adapter1`. If it is non-null, it registers an `AdapterDataObserver` whose `onItemRangeInserted` reads `adapter1.getItemCount()`. When the inserted range ends at the last item, it calls `scrollToPosition(size - 1)`. The suffixed name probably hints at an earlier clash, but there is no second adapter variable nearby, so plain `adapter` reads better. It is the same kind of rename I'm applying to `height2`, `id2`, `str` and `left2` in the other classes.

The new name has to replace every use, including the capture inside the anonymous observer. Java only allows that capture because the variable is effectively final, and renaming doesn't change that. I should check that no field or parameter named `adapter` in the enclosing scope gets shadowed in a confusing way. Behaviour stays the same: the null check, the end-of-list condition and the scroll target don't change. There's nothing new for a test to pin down beyond the code still compiling and new messages still scrolling into view.